When loading the order list fails, whether because of a bad server state or a network error, nothing happens. The refresh or load-more spinner keeps running, the user gets no message, and the failed page may be skipped later. A failure should stop the loading indicators, tell the user why, and let the next load-more ask for that same page again.

Right now OrderListCallback only acts when state is 1. Any other state falls through without a call, and onErrorResponse is empty, so the presenter never learns of a failure. OrderListFragment, like PersonalOrderActivity, ends the BGARefreshLayout indicators and hides the loading view only on the success path, which leaves the UI stuck. I'm routing both failure paths to a presenter showFail. It steps page back when page is above 1, so the next load-more asks for the same page. Then it dispatches to whichever view it holds, the fragment or the activity.

In the fragment, the failure handler mirrors the success cleanup: end load-more, end refreshing, hide loading. It then toasts the message through CommonUtil. The test should fail a later page and expect the toast. It should check that the load-more footer goes back to GONE and that a following fling loads the full list.